On the order details screen, the two action buttons stay visible after an order stops being pending or in progress. Once a guard completes or rejects an order, the screen still offers actions the server will refuse. Separately, when a chat group for the order cannot be created, the loading dialog keeps spinning and nothing else happens, so the guard is stuck. After any reload, the buttons should disappear for orders that are finished, cancelled or rejected. A failed group creation should close the dialog and not open a chat. Tests should cover both cases.

Today OrderXqActivity decides whether to show btn1 and btn2 only once, from the launching type: they are hidden unless it is 1 or 2. Later loads of the order change the button text but never their visibility. The `type` field only takes the fetched status when that status is 1 or 2. So a screen that completes or rejects an order keeps buttons that no longer apply. In `createQun`, the 200 branch repeats the group query, but the failure branch only logs. Since `LoadDialog.show` ran before the request, the dialog never closes.

For the buttons, the simplest fix is in the detail-load callback. It already branches on status to set the status label. After that, for any status other than 1 or 2, I set `type` to that status and make both buttons INVISIBLE. I don't want to reload or restart the activity. I use INVISIBLE rather than GONE to match the launch-time hiding the tests already check. For the group, the failure branch calls `LoadDialog.dismiss` so it mirrors the success path, which reaches the chat through `isQun`.

For the tests, the completion test also asserts that both buttons end up INVISIBLE once the label reads "Completed". A new test opens order 1 and swaps the backend so `rongyun/userGroupIf` returns an empty group. `rongyun/userGroupCreate` returns a 500 with a message. The test clicks the contact button, waits until the latest dialog is no longer showing, and asserts that no activity was started. I'm assuming `replaceBackend` and `nextStarted` behave as their names suggest in the shared test base. That still needs a look.

One edge case breaks an existing test. The reject-then-refused-change test clicked btn1 on the same screen after rejecting, which only worked because the buttons stayed visible. Now that screen hides its buttons. So I open a second details screen for order 5 before rejecting and treat it as stale. I wait for the first screen's btn1 to go INVISIBLE, then click btn1 on the stale screen. That still checks that the server's "cannot change" message is shown and that the status stays at 5.